The playback callbacks, including the one that redraws the text panel, are typed against the unclearly named internal interfaces W1.e_2 and W1.c_2 and are called through a method named e. Code written against the standard Kotlin function types cannot hand these objects around or call them without adapters, and the names tell a reader nothing. These callbacks should be ordinary Kotlin function objects that callers invoke the usual way, with the same redraw behaviour as now.

ScreenActionInvoker stores an action of type W1.c_2, two strings, a duration and a modifier, and implements W1.e_2. Its e method casts the first argument to a Composer, unboxes the second as an Integer, and calls StepRunner.TextPanel with the stored values and M.x_2.A(1). The int flags argument of the constructor and of create appears not to be stored, so it is probably ignored. The trouble is only in the types. W1.e_2 and W1.c_2 act as two-argument and one-argument callbacks, but they are not the Kotlin function interfaces, so the rest of the code cannot use these objects as plain lambdas. I am moving the class to Function2<Object, Object, Object>, changing action to Function1<Object, Object>, and renaming e to invoke. I am making the same move in the sibling classes such as SuspendActionInvoker, ContentLambda, ComposableCall and DragGestureHandlerLambda, so that no type stays halfway between the two styles.

Keeping the W1 interfaces and adding bridge adapters would leave two ways to express the same thing, so I am dropping them instead. Each caller that calls .e(...) on these objects, or builds one with a W1.c_2, has to change too. The parameter types of StepRunner.TextPanel still need a look to confirm they accept a Function1. The body stays the same, including both casts, so a wrong argument type still throws. A test should call the object through the Function2 interface and check that TextPanel receives the five stored values unchanged.